The shared OpenGL state class is still referred to as `opengl.common_2` throughout the editor tabs, GUI controls and plugins. It should be used under its plain name `opengl.common`, so that the whole codebase uses one consistent name for it and nothing keeps depending on the suffixed variant.

Right now the shader editor tab imports `opengl.common_2`. Its list selection listener looks up the chosen shader through `common_2.resman.getResourceByFileName` and shows `current.shader.text`, or an empty string when either is null. The same suffixed name shows up in the resource manager tab, `guiResource`, the timeline, `resource_shader` and several plugins. `resource_shader` also extends `resource_2`, which probably gets the same treatment. I want every caller on the unsuffixed names.

In this file that means changing the import and the one `resman` lookup. Nothing else changes: the cast to `resource_shader`, the null handling and the text display stay as they are. The rename only holds up if it is complete, so I still need to search the project for any remaining `common_2` or `resource_2` references, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, selecting a shader in the editor should still load its text.